The replication handler still looks up attachment rows through the old binary data entity and its binary info, while the rest of the replication code already works with the attachment data entity and its attachment info. The handler should use the same entity when building the outbound attachment part, so it resolves the right row and mime type. Separately, ending a replication session must not start a new session when none is open. Today it may open one just to close it again, which is wasteful.

When the handler sends an attachment, it takes the remote id from the SOAP object and builds a primary key map for the "BinaryData" entity. It then loads a BinaryData row and reads the mime type from getBinaryInfo() to label the AttachmentPart. The outbound helper already looks up "AttachmentData" by the same remote id and reads its mime type, so this handler is the part still using the old naming. I switch the entity name string, the class passed to DataObjectUtils.objectForPK and the accessor to AttachmentData and getAttachmentInfo(). I keep the existing requirement written in the comment: the row for the remote id, with its attachment info, must exist locally, or reading the mime type throws. This is a rename, not a new fallback, so I add no null handling here. The primaryKeyForEntity call still returns a raw Map in this file. That compiles either way, and I leave it alone.

terminateSession() calls authToken(). The comment says this is the overriding method, which tries to initialise a session when there is no session id yet. So a handler that never opened a session would open one, only to terminate it right away. Calling super.authToken() checks the plain token instead. With no token or no session id, termination is skipped. The inbound helper gets the same guard change. Inside the try block, the call that actually terminates is left as it is. At that point a session id already exists, so the override probably just returns the token.

A test should check two things. First, terminateSession on a handler with no session makes no remote session-initialisation call. Second, an outbound attachment gets its mime type from the AttachmentData row for the remote id.